Several Robolectric activity tests (buying coins, cash vouchers, invite codes, earning coins, headlines) each repeat the same setup: start a stub backend server on a free port, point the app's API base-URL system property at it, and stop the server afterwards. Some also reset the logged-in user. The copies have drifted: some reset the user and some do not. I want the stub backend's whole lifecycle handled in one shared place that every test class declares once, so new tests cannot forget a step and each test's server is always shut down.

In this test class, setUp does five things: it starts a BackendServer on port 0, stores server.baseUrl() in the "voicebox.api" system property, takes the application from RuntimeEnvironment, and clears the user before calling Screens.login. A separate @After stops the server. The tests then read state through ServerState.orders(server), coins(server, "10001") and latestBill(server, ...). The other activity tests carry nearly the same block, but not exactly: CashEnterActivityTest and InviteCodeActivityTest call setUserNull, while HeadlinesDetailsActivityTest does not.

The cause is plain duplication. Nothing ties start and stop together, so a class that forgets the @After leaks a server, and a class that forgets the property talks to whatever address the last test left behind. A JUnit @Rule fits this better than a shared base class. These tests already extend nothing and use RobolectricTestRunner. A rule keeps setup and cleanup in one object, and it works next to each class's own @Before. I will add a Backend rule in com.prirara.voice.box that starts the server, sets the property, probably resets the UserManager user, and stops the server when the test finishes. It exposes the running BackendServer as a public server field, so the assertions become ServerState.coins(backend.server, ...) with no other change.

Ordering is the main thing to get right. JUnit applies @Rule around the @Before and @After methods, so the server is up and the property is set before setUp calls Screens.login. The server is stopped only after the test body and any @After have run. If the rule resets the user, the explicit setUserNull calls in CashEnter and InviteCode tests are redundant and can go. In this class I am leaving the existing setUserNull call, and CoinGetActivityTest keeps its own too. They are harmless whichever way the rule behaves. Whether the rule should also clear the system property after each test needs a look. At least each new test overwrites it before logging in.

In this class, the server field, the @After method, and the org.junit.After import go away. org.junit.Rule and the Backend import come in. BackendServer stays imported because orderFirstProduct still returns BackendServer.Order. In the classes that no longer use it, the BackendServer import can be dropped. Every ServerState call has to switch to backend.server, including the ones inside waitFor lambdas in CoinGetActivityTest. The remaining test classes that start their own server need the same treatment.

The existing assertions are the check. The order count and the 100 and 160 coin balances here should still hold. So should the voucher and invite balances elsewhere, and the empty order list after the Alipay toast. If the rule started the server late or set the property wrong, login in setUp would fail at once, so these tests cover the rule's ordering without needing a separate test of their own.